When a social sign-up creates the account but the follow-up login comes back without a user, the app does not treat it as a failure. It goes on as if the user were signed in, and nothing sensible gets saved. The sign-up should instead fail with a clear message saying the account exists and the user should log in. Separately, Realm instances opened on this screen are never closed and should be.

In the social sign-up chain, signupSocialUser is flat-mapped into attemptLogin, and the next doOnNext goes straight to userController.saveUser with ampShoppingCentre.getResults().get(0).getUser(). Nothing checks that results exist or that the first entry carries a user. A response with null or empty results would probably blow up on a runOnUiThread callback, outside the stream's error handling. A null user would reach saveUser. I'll add a doOnNext ahead of the UI-thread step that throws an IllegalStateException carrying a user-facing message when results are null or empty, or the first user is null. Throwing inside the operator routes it to the subscriber's onError path, which presumably already re-enables the UI and shows the error. That needs a look to confirm the message reaches the user. I prefer this to guarding inside the runOnUiThread lambda, because an exception there would escape the Rx chain.

Separately, the Realm instance opened to read Centre in onCreate is never closed. It can be closed once the URL strings are copied into locals. The one in the update-user lambda can be closed right after commitTransaction. A test should feed a login response with empty results and one with a null user, and assert that the error path runs and saveUser is never called.